In the flow history list, a finished node's operation list and expand arrow keep whatever state the view had before. Because views are reused, finished nodes can open expanded or hide their arrow. Finished nodes should always open collapsed, and their arrow should show whenever they have operations.

When a history node is bound, an empty or null getFinished_at() marks it as waiting. In that case the code shows historyModifierView and sets the retract drawable on historyMoreView. For a finished node it only swaps the status background to node_selected and leaves the modifier visibility and the arrow drawable alone. After that, if there are no operations, both views are set to GONE, but nothing ever makes historyMoreView VISIBLE again. Since these views are probably recycled in a list, a finished node inherits the expanded state, or the hidden arrow, of whatever node the view showed last.

I want every branch to set the state fully rather than rely on defaults. For finished nodes I hide historyModifierView and set the history_expand drawable. When operations exist I make historyMoreView VISIBLE. The second view class with the same binding logic needs the same fix. A test should bind a waiting node with no operations and then rebind the same view to a finished node with operations. The arrow should then be visible with the expand drawable, and the list should be hidden.